A deep link that uses the "web" host to open a web address loses the address's query string. For example, a link carrying "?club=1002" opens the page without it. The full address after "web/", query included, should reach the in-app web page so that parameterised pages open correctly.

Right now the launch pending intent takes the Uri's path, drops its leading slash, and for the "web" host passes that value as the page. getPath() covers only the path part, so anything after "?" in the embedded address is cut off, and the in-app web view loads the bare address. The query is instead parsed as the outer link's own query. That is also where roundSeq and roundMemberSeq are read from, so those lookups should stay as they are.

I plan to take the raw string of the launch Uri and keep everything after the first "/" that follows "scheme://host". That gives back the embedded address with its query. I only do this when the path is non-empty, so a bare "web" link still yields null, as it does today. I keep "type" unchanged as the path-only value. Putting the query parameters back together one by one would be fragile and could change their order or encoding, so I don't take that route. The deep-link test should use an address with a query string and check both the url extra and the last URL the web view loaded.